The order-confirmation step that fills in the delivery-time choices still relies on the separate picker utility for building the time items and formatting hours and minutes. That work should go through the shared common utilities instead, so there is one place for this logic. The time picker must keep offering the same usable options.

When the confirm screen's handler receives message 9, it builds `itemList` from `orderInfo` with `PickerViewUtil.getItemList` and then turns it into `options` with `PickerViewUtil.formatHourMinute`. After that it starts a `NewConfirmTwoLoader` thread. I want this handler to stop depending on `PickerViewUtil` and use `CommonUtils` instead: `CommonUtils.dateTimeDiff(orderInfo)` for the item list and `CommonUtils.formatHourMinute(itemList)` for the options. The import changes with it. A thin wrapper would be the other route, but it would just keep the old class alive for no gain. Other callers of `PickerViewUtil` still need a look before that class can go.

The key invariant is in the existing comment. `options` must end up with at least two entries, because case 13 reads `options[0]` and `options[1]`. So I have to check that `dateTimeDiff` produces a list shaped the way `formatHourMinute` expects. I also need to check that it never yields fewer than two options for a valid `orderInfo`, including near the end of a delivery window. A test should feed representative order data, including an order near the end of a delivery window, through both calls. It should assert that `options` has at least two well-formed hour:minute entries.